The in-app web view follows links to any site, not just the one it was opened for, and leaves that site behind. Also, once the page is marked finished, pressing any key closes the screen. Links should stay on the opened site, and only Back should close.

In the WebView client, shouldOverrideUrlLoading assigns every requested address to the `url` field and then checks it for the "api/jc/g-c" and "api/jcs/g-s" patterns. Nothing compares the target with the page that is already loaded, so any link is followed. I want to parse the requested address with Uri, compare its host with the host of the current `url` (ignoring case), and return true to stop the load whenever the hosts differ, either host is null, or `url` is null. That check goes before `url` is updated, so a refused link never replaces the stored address. Because a null `url` refuses everything, I still need to confirm that `url` is set before the first redirect.

In onKeyDown, `isFinish` currently closes the screen through finishActivity for any keyCode, including volume keys. Checking for KEYCODE_BACK as well fixes that. Tests should cover: a link to another host is refused and `url` stays the same; a same-host link with different letter case is allowed; a volume key with `isFinish` set does not close the screen.